The IsoCell field that holds the map's Grid is named `lighting`. The pathfinder queue reads from it, and character path slots live in its buffer. Nothing in that use is about lighting, so every caller that touches pathing reads as if it were lighting code. The field should be named for what it is, and all code and tests should compile and behave exactly as before.

Today IsoCell exposes `public Grid lighting`. TmxMapParser assigns a new Grid(cell) to it before buildTables(). GameCharacter passes it to its PathFinder, takes it as the queue in pathTo and pathToWithDepth, and clears `world.lighting.buffer[floorIndex]` when a pending notyetfound request is replaced. The behavior node releases a character's slot through the same buffer. The name is misleading, because this object serves as the pathfinding grid and request queue. I am renaming the field to `grid` rather than adding an alias or accessor. A second name pointing at the same object would keep the confusion alive, and a plain field rename matches how callers already reach into `buffer` directly.

Every reference has to move together: the parser, GameCharacter (including its comment about the buffer), the behavior node, and the tests. In this test class, the PathFinder construction in each case and the small hand-built map's `small.grid = new Grid(small)` before buildTables() need updating. NpcTest needs the same treatment. Any other users of `lighting` probably exist and still need a search. No logic changes, so the existing tests should still report SearchState.found for the stairs path, the last-column/row start, and the small-map stairs case. Those tests pin down that the rename preserves behavior.